The AirPlay video presenter marks each flat video item and each folder grouping with bare numbers, 1 and 2, as its browse mode. Nothing in the code says what these numbers mean, so it is easy to mix them up or let them drift from what the view expects. I want the two modes named so the flat-versus-folder distinction reads clearly wherever it is set or checked.

The presenter builds two kinds of AirPlayVideoMedia. When it walks the video list it sets each single item's browse mode to 1. When it groups videos by path into folder entries it sets each folder's browse mode to 2 and attaches the grouped videos as sub-videos. Those numbers are a signal telling the UI whether to show an item as a playable file or as a folder to open, and nothing ties them together. I'll define named constants on AirPlayVideoMedia, BROWSE_TYPE_FLAT and BROWSE_TYPE_DIR. Putting them on the model class that carries the field, rather than on the presenter, lets the setter and every reader share one definition.

The constants have to keep the values 1 and 2, so that whatever already compares the browse mode keeps working. Those readers, probably in the adapter or view, still need a look, and should switch to the names too. While in the grouping loop, entry.getKey() is already a String, so I'll drop the redundant toString() before the split. A test should check that a flat item gets BROWSE_TYPE_FLAT, that a folder gets BROWSE_TYPE_DIR with its sub-videos set, and that the two constants keep their values of 1 and 2.